The Mexico protobuf classes use inconsistent, hard-to-read names. Static accessor-table fields are named like `reportResultRowAccessorTable`, which doesn't match how the descriptor fields are named. Mexico$ReportResultRow gets new builders through an opaque `ReportResultRowBuilder.access$2100()` call. Rename these to clear, consistent names so the message classes, builders and descriptor setup read uniformly and are easier to maintain, with no change in behavior.

Right now Mexico$ReportResultRow gets every new builder by calling `ReportResultRowBuilder.access$2100()`. That happens in both `newBuilder` overloads, `toBuilderInternal`, `newBuilderForType` and `newBuilderForType_2`. It is unclear what that name means. Its accessor table comes from `Mexico.reportResultRowAccessorTable`. Across the Mexico holder, the tables are `*AccessorTable` while the descriptors are `*Descriptor`. The descriptor assigner still writes to long `internal_static_com_lanretro_mexico_..._fieldAccessorTable` fields and to `Mexico.descriptor`. I want one scheme: `xDescriptor` paired with `xFieldAccessorTable`, plus `fileDescriptor` for the root. For the builder, I'll use a plainly named `ReportResultRowBuilder.create()` that returns a fresh empty builder, the same thing `access$2100()` returns.

Because this is a rename, every reader and writer of each field has to move together. That means the assigner in MexicoDescriptorAssigner, every builder's `internalGetFieldAccessorTable` (ReportResultRowBuilder, ReportResultBuilder, TeamMemberBuilder, TeamMemberListBuilder and the rest), and each message class's matching override. The assigner's ordering rules and get() indices don't change: the root is stored first and then each descriptor at its index. Any builder that `access$2100()` points to must expose `create()`, and that may still need a check for the other messages. The compiler catches any missed reference. A test should still check that reflection works through the renamed table, for example getField on a ReportResultRow. It should also check that `newBuilder(row)` copies the row's cells.